Several session test classes repeat the same setup code. Pressing the ready button on the pre-session screen is written out in FaceScanTest and InterruptionsTest. The ID-scan tests each copy the face scan that leads into the ID scan, and each keeps its own tap helper. When the ready screen or the flow into the ID scan changes, every copy has to be fixed by hand, and the copies can drift apart. The wanted outcome is that each of these steps is written once and shared, with the tests keeping the same behaviour.

In FaceScanTest a private startScan does three things. It looks up the PreEnrollFragment by the "PRE_ENROLL" tag, clicks readyScreenLayout's button, and idles the main looper. InterruptionsTest inlines the same three lines. IdScanTest and IdScanEndingsTest each build a JPEG for CameraControllerTest.JpegCamera, start a session, press ready, feed FaceEngine.FRAMES_PER_SCAN frames, settle, and succeed the face-map callback with a next step. Each of those two also defines an identical touch helper that dispatches a down and an up MotionEvent and then settles. BehindLicenceCheck already holds the shared session plumbing: start, feedFrames, settle and endStatus. That makes it the natural home for pressReady, enterIdScan and touch. A test base class would also work, but the tests already call BehindLicenceCheck statically.

In this file I drop startScan and call BehindLicenceCheck.pressReady(session) at its three kinds of call site. Those are scanFace, unsuccessfulScanCountsAFailedAttempt, and both places in repeatedFailuresReachTheLockout, both the loop over MAX_FAILED_ATTEMPTS and the final attempt. The Looper and shadowOf imports in this file may end up unused, and I need to check that. In the shared enterIdScan I collect face-map callbacks into a list and succeed the first one. This behaves like the old single-slot field only if exactly one face map reaches the processor before the ID scan, which the old code also assumed.

Nothing in product code changes, so the existing tests are the check. FaceScanTest's failure counting and lockout tests, InterruptionsTest, and both ID-scan classes should still pass with the same assertions. That confirms the shared helpers reproduce the same clicks, looper idling and settling that the copies did.